The match module's view bindings and some activities refer to resource classes as R$id, R$layout, R$string and so on, importing each one separately from ru.pelrorex.modules.match. Java source does not normally refer to the nested resource classes this way, so these references probably do not resolve against the module's generated R class, and the code is hard to read and maintain. I want every such reference in the module to use the normal R.id, R.layout, etc. form, with the same resources and unchanged runtime behaviour, so the module builds cleanly.

The header binding for the tag screen, the one whose root is a MotionLayout, imports R$id and R$layout from ru.pelrorex.modules.match as if they were separate top-level classes. It then uses R$layout.motion_tag_activity_header in inflate, and a run of R$id constants in bind: background, background_container, extraInfoContainer, fav, flagsLayout, headerLogo, headerLogoContainer, label, menu_toolbar, space, sublabel, tabs, tabs_background and toolbar. The same pattern appears in ActivityTagCommon2Binding, ViewMonthBinding, the two table item bindings and TeamActivity. TeamActivity also pulls in R$bool, R$color, R$drawable and R$string.

The cause is the naming. Android generates one R class with nested static classes id, layout, string and so on. R$id is the binary name of the nested class, not its source name. In source, `$` is just an identifier character, so an import of ru.pelrorex.modules.match.R$id asks for a top-level class with that exact name. That probably does not resolve cleanly against the generated R. The fix I want is to import R once and qualify each reference as R.id.x, R.layout.x, and so forth.

I could instead import the nested classes directly, for example ru.pelrorex.modules.match.R.id. That keeps call sites short, but a bare `id` or `layout` is ambiguous and can clash with local names. Here a local variable is literally called `id`, so `id = id.background` would not even read sensibly. A single R import with qualified names is the usual Android form and keeps each change to the reference itself.

The main thing to watch is name clashes on R. After this change each file imports ru.pelrorex.modules.match.R, so I need to check three things. None of these files may also import android.R or another module's R. No class named R may sit in the files' own packages. Nothing may use a wildcard import that would make a single-type import conflict. I also need to confirm that every resource name still exists on the match module's R. Some ids, such as appbar or toolbar, are used by views from ru.pelrorex.modules.core. Whether those ids are visible through the match module's R depends on how R classes are generated for library modules, and that still needs a look. The constant names stay exactly as they are. Only the qualifier changes, so the lookup order in bind stays the same. The `missingId` labelled block still breaks at the first null. The cast of rootView to MotionLayout for `header` is untouched.

This should not stop at the files I am editing. Every R$ reference across the module needs the same treatment, including the other bindings and activities. TeamActivity covers bool, color, drawable and string as well as id and layout, so I want to search the whole source tree for R$ and leave nothing behind. Any leftover reference would keep the build broken in the same way.

For verification, compiling the module is the main check, because the change is purely about references resolving. Beyond that, a test that inflates MotionTagActivityHeaderBinding and ActivityTagCommon2Binding should confirm that each bound field is non-null and that getRoot returns the inflated root. A bind against a layout missing one of the ids should confirm that the failure names the first missing view in the existing check order. A quick run of TeamActivity's header binding would also show that the title, subtitle, logo, background placeholder and flag still land on the right views.